The store-file edit screen no longer builds against the current layout bindings. The fragment still refers to view fields in its binding class that no longer exist. It also uses an old field name on the selected-image adapter, an old loading-view name and an outdated PersianDate import. Please bring the fragment in line with the current binding, adapter and date package names. Editing, validating, uploading and submitting a store file must behave exactly as before: the same fields are prefilled, the same errors appear, and the same request body is sent.

Right now the fragment reads and writes its form through descriptive binding fields: inputTitle, inputDesc, inputPrice, inputDiscount, inputCount, inputPassword, inputLink, the date and time inputs, the status and discount-type pickers, inputGateway, imgGateway, imgUnlimitedCount, loadingView and sheetContainer. It also reaches into imageAdapter.items and imports PersianDate from the dates package. None of these match what the binding class, the adapter and the date package currently expose, so the class fails to compile. The behaviour itself is fine. Only the names are stale.

The generated binding probably now follows the layout's view ids, which use generic ordinal names such as inputLayoutFirst through inputLayoutSeventh, inputFirst through inputEighth, imageView4, iconEnd, gateLayout and animationView. I'm not sure why the ids are named this way, but they are what the binding exposes, so I map each old field to its counterpart by role, not by position. The title becomes inputLayoutSeventh, the description inputLayoutFirst, the price inputLayoutFourth and the discount amount inputLayoutFifth. The count becomes inputLayoutSixth, the password inputLayoutSecond and the link inputLayoutThird. For the pickers, the start date becomes inputSecond, the start time inputFifth, the end date inputFirst and the end time inputEighth. Publish status becomes inputSixth, sale status inputSeventh, discount type inputThird and the gateway inputFourth. The gateway logo becomes iconEnd, the unlimited radio imageView4, the sheet host gateLayout and the loading view animationView. The adapter's list is now images, and the import becomes date.PersianDate.

I considered adding aliases or wrapper getters so the fragment could keep its readable names. That would just add a second naming layer over the binding. Other classes also reach into fragment.binding directly, so they would have to agree on which layer to use. Renaming the references to the binding's real fields keeps one source of truth. Where a generic name hides the meaning, I rely on the surrounding comments and the bodyMap keys ("title", "desc", "link", "password", "count").

Because the new names carry no meaning, the main risk is a crossed wire that still compiles. The date and time fields are the easiest to swap: the end date maps to inputFirst while the start date maps to inputSecond, so an ordinal guess goes wrong there. The discount amount field has two homes, layoutDiscount and the direct visibility toggles. Both must point at inputLayoutFifth, or the PaymentDiscountWatcher ends up on a different view from the one being shown and hidden. The same goes for the price: layoutPrice and the TransferPriceWatcher must both sit on inputLayoutFourth. The gateway logo used to be reached as imgGateway here and as imgGatewayLogo in the callback dispatcher. Both should now resolve to iconEnd. The duplicated setInputText on the gateway input stays as it is.

The same fragment fields are used elsewhere, so those places change alongside it. ActionClickListener toggles unlimitedCount and updates imageView4 and inputLayoutSixth. CallbackDispatcher sets the gateway through inputFourth and iconEnd. Anything else that touches imageAdapter.items or binding.loadingView still needs a look, as does the adapter's own field declaration.

Beyond a clean build, a test should pin down the field-to-key mapping. Opening a store file in edit mode should prefill title, description, password, link, count, the start and end dates and times, and the status titles into the right inputs. A non-"none" discount type should reveal the discount input, and choosing "none" should hide it. Toggling unlimited should swap the radio icon and hide or show the count input. Submitting should put each input's text under its matching key, with "-1" as the count when unlimited. Removing a logo by position should drop it from images.